On the edit-address screen in modify mode, each time the window regains focus (for example after closing the area picker popup) the default-address selector is re-applied from the original address data. A user's change to the default setting is then lost. The user's choice should stick until they save.

Today `onWindowFocusChanged` runs its setup every time focus returns while `mode` is "ADDRESS_MODE_MOD". Each time it reads the `AddressModel` from the intent's "EXTRA", overwrites `isDefault` with `model.getStatus()`, and switches the selector on if it equals `C.ADDRESS_DEFAULT`. Showing the area popup takes focus and gives it back. So if the user turned the default option off and then picked an area, the selector comes back on and `isDefault` is reset to what the intent holds.

I'll add a boolean field that records whether the initial status has been shown. The focus handler sets it the first time and skips the block after that. I'm keeping this in the focus callback rather than moving it to `onCreate`, because the selector's first display probably depends on the window having focus. A test should change the default toggle, open and close the area popup, and check that both the selector and `isDefault` keep the user's choice.